The dialog screen that wraps a message and shows a row of buttons along the bottom still depends on the old split of display state: screen size, the current screen, the shared cache and its buttons all live in separate holders. The rest of the app now keeps all of this on the one main canvas and uses a single shared button type, so this screen falls out of step with it. It should read screen size from the canvas, make itself the current screen there, and use the shared button type. Its layout must stay exactly as it is.

Right now the screen extends Base. It sizes itself from Display.width and Display.height. When the width is at or below VALUES[1] it uses the smaller margin. It builds its Helper from those dimensions and puts a fresh Cache into Display.cache. In process it wraps the input to the screen width less one margin per side. It creates a default Handler and places it, the caller and base along the bottom through their x and y fields. Only if nothing throws does it set Display.currentScreen to itself. render draws through a RenderContext.

Processor and the button class now go through MainCanvas: screenWidth, screenHeight, currentScreen, init, the pointer flags and the cache-like holders. Handler has become the callback type a Board takes, no longer a button. So I move this screen onto the same base, StateMachine, and onto the same state, MainCanvas. The buttons become Board. render takes ScaledGraphics. The cache becomes a SynchronizedTable. The second constructor argument of the default button becomes Controller.getInstance(), the way Processor passes it for its right key. That only works if Controller implements Handler, which I still need to check. I could keep a thin Display facade forwarding to MainCanvas, but then two names would describe one state and drift again. Processor has already dropped its own holders, so I follow it.

Positions are the awkward part. Board has no x or y. Its hit test pads tileHeight and colCount as the left and top corner, and tileWidth and rowCount as the size. Its five-argument constructor stores the position arguments into tileHeight and colCount. So the old x assignments go to tileHeight and the old y assignments to colCount. The names are unclear for what they hold, but renaming them is outside this screen. The fields declared for defaultHandler, caller and base need their types changed to Board. Helper.control, which feeds base, probably has to be a Board as well.

The constructor reads MainCanvas.screenWidth before anything else. If init has not run yet, the width reads as zero and the narrow margin is chosen. createHelper now calls MainCanvas.init() and Processor.advance calls it too, but I still need to check the order against the first construction of this screen. The wrap width in process and the width passed to TextBox.draw in render must stay the same expression. Otherwise lines wrap for one width and draw at another. The current screen must still be set last, inside the try, so a failure leaves the previous screen in place.

A test should pin down a few things. On a given screen size, the wrap width equals the draw width; the comments' case of 240 with a 40 margin gives 160. The three buttons land at the same coordinates the old x and y gave, and a tap inside each padded area is reported. After a successful process, MainCanvas.currentScreen is this screen. When process throws, currentScreen is unchanged.